In the message center screen, the transparent overscroll footer for the announcement and "my messages" lists is set from a raw hex literal. Readers have to decode it to see that it means "fully transparent". The intent should be obvious at a glance, with no change in behaviour.

Right now, MessageCenterController finds announcementListView and myMessageListView. When Utils.hasGingerbread() is true, it gives each list an overscroll footer made from new ColorDrawable(0x00000000). That value is transparent, but it reads as a magic number. The nearby comment says the aim is a transparent background. The code should state that directly rather than leave the reader to work out ARGB by hand.

Android already has Color.TRANSPARENT with the same value, so I'll use that and import android.graphics.Color. I won't add a local constant or a shared drawable field; the framework name is clearer and the two calls are cheap. The Gingerbread guard stays where it is, since setOverscrollFooter needs API 9. The colour value is unchanged, so runtime behaviour should be identical. There's no real logic to test. A build check, plus a quick look that the list footers still show nothing when overscrolled, is enough.